The POS goods screen crashes if the shop it expects never gets set up, for example when it is opened without valid shop data or restored after process death. It should skip building the UI and refreshing on resume instead of crashing.

The Bundle-taking `initData` calls the no-arg `initData()` first and then `initUi()`. The comment explains the order: `initUi` passes `shop`, a lateinit property, to the presenter. If `initData()` returns without assigning `shop` (probably when the launching intent lacks usable shop data), `initUi` reads the uninitialized lateinit and throws. `onResume` runs right after creation and, on every return from another screen except the scan return, resets search, sorts and barcode and reloads page 1. That refresh probably touches `shop` too, so it has the same failure.

I'll check `::shop.isInitialized` before calling `initUi()`, and return early from `onResume` after `super.onResume()` when it is false. I'm not making `shop` nullable, because that would mean null checks at every use. Whether `initData()` should also finish the activity in this case still needs a look. A test should start the activity without shop data and confirm that neither creation nor resume crashes.